The new-music detection code no longer fits the rest of the app. The preferences helper it reads the "new music notification" setting from has been replaced across the project, and the shared selection state now maps ids to songs rather than to untyped values. Detection should build again, keep honoring the notification setting, and keep turning deleted ids into file paths.

Today NewMusicDetectionUtil asks TinyDBHelper whether the new-music notification is enabled. It schedules job 902 only if that job is not already pending and the setting is on. Other callers, such as the play launcher, now use PreferenceStore2 for the same kind of call, so I point this lookup at PreferenceStore2.getInstance().isNewMusicNotificationEnabled. The scheduling condition itself stays as it is. In the deleted-ids loop, each id is looked up in SelectionState.selectedMap and the item's description is taken as the file path. That map has become a String-to-Song map. I make the lookup's type explicit with a nullable cast to Song and import Song. A nullable cast matters because a missing id has to give null rather than throw.

Ids absent from the map and songs with no description are still skipped, and only non-null paths go into filePathList. The id type in deletedIdList probably needs a check against the String key type. A test should pin three things: nothing is scheduled when the setting is off or the job is already pending, known ids with descriptions give their paths in order, and unknown ids are silently ignored.